Helper classes and tests outside SportRunningRecordActivityViewModel need to read its service binder and speech manager, and to trigger a refresh of the record display. Today all three are private, so that code cannot reach them. The wanted outcome is that these members are reachable from outside the view model.

In the view model, serviceBinder is a private var whose custom setter only assigns the field. textSpeechManager is a private val. updateRecordDisplay is a private function that calls serviceListener.onTrackingStarted, posts motionRecord's duration (or 0) to durationInSecond, and then works out the pace. Code outside the class cannot use any of them. The same opening-up is happening in GpsRecorder and LocationUpdateService, where helper objects such as GpsRecorderHandler and GpsRecorderListener receive the recorder instance. So the cause is probably collaborators outside the class that need these members.

I considered adding narrow accessor functions or using internal. The wider project already drops private on members directly, so I am doing the same here. No behaviour changes, and the pass-through setter on serviceBinder stays. Callers of updateRecordDisplay still need to be checked, because it posts LiveData and fires onTrackingStarted each time it runs. A test should check that calling it from outside posts the expected duration, with 0 when motionRecord is null.